Several DAO classes name their entity variables after a different domain concept than the one they handle. The most common leftover is `netExposureEntity`. In the investment business DAO, both the `save` parameter and the local variable in the lookup method are called `netExposureEntity`, even though they hold an `InvestmentBusinessEntity`. This misleads anyone reading or debugging the code, especially around the delete-then-insert logic and the audit trail entries. Each variable should be named after the entity it actually holds. Behaviour must stay exactly the same: same SQL, same persistence calls, same audit log contents.

Right now `save` takes an `InvestmentBusinessEntity` named `netExposureEntity`. It builds a native delete on `investment_business` keyed by the general info's corporate id, saves and flushes the entity, and writes an `AuditTrailLog` with tap name "Investment Business". All the other audit details are pulled from that same variable. The lookup method creates a `GeneralInfo` from `cid`, starts a fresh entity under the same misleading name, then replaces it with the Criteria `uniqueResult()` and returns it. The name was probably carried over when the class was copied from a net exposure DAO. It has nothing to do with this table. The same pattern appears in the company firms events, SWOT (`strengthWeakness`) and particulars-of-concerned-ILCS DAOs, so I'm renaming across all of them together.

I'll rename to `investmentBusinessEntity`, the lower-camel form of the type, and use the same convention elsewhere. For the ILCS class the type is a Dto, so there the name follows the Dto. I'm deliberately keeping this to names only. I'm not touching the string-concatenated delete, the exception handling, or the redundant `new InvestmentBusinessEntity()` that gets overwritten right away. Changing those would turn a safe refactor into a behavioural change that needs its own review.

The edge cases are mechanical. Every reference inside each method has to be updated, so no stale identifier is left to break compilation. The new name also must not shadow a field; I still need to check the class for an existing member with that name. Callers are unaffected, because parameter names are not part of the Java signature. A test only needs to confirm that behaviour is unchanged. Saving should delete the prior row for the corporate id, persist the entity, and log an audit entry with the same tap name and detail. The lookup should still return the unique entity for a given `cid`.